The student info screen preselects the age and education labels from the logged-in user's global profile, not from the student record being shown. When that record's age or education differs from the user's own, the screen shows wrong values, which can then be saved back. Both labels should reflect the displayed student's stored age and education, whether or not the lookup maps are already loaded.

When StudentActivity fills in mAgeTv and mUndergradeTv, it walks ageMap or eduMap and picks the key whose value equals UserCenterService.getAge() or UserCenterService.getEdu(). It does this in two places: once in the callback that first fills the map from resultMap, and once in the else branch where the map is already cached. That compares against the account-level profile, so the labels follow the signed-in user and not the studentInfo this screen is editing. The fix is to compare against studentInfo.getInfoAge() and studentInfo.getEducation() instead.

I keep the map lookup and the loop as they are and change only the value being compared. All four spots need the same swap, or the result would depend on whether the map was cached. If studentInfo's age or education is null, or matches no map value, the label is probably just not set, as before, since the map value is the receiver of equals. It is worth checking that studentInfo is assigned before these methods run. A test should load a student whose age and education differ from the user-center values and check that both labels show the student's values, with the maps cold and with them cached.